The queued snackbar class in package F2, and the bar queue it registers with, are very hard to read. The class is called k_2. Its fields are i, A, z, s and B. It calls q_2.m().c(...) and d(...). The interface and record it works with are f_2 and l_2. A reader cannot tell what any of these do without tracing every use. Callers such as ReplaceActionSnackbarListener inherit the same opaque names. I want descriptive names throughout, so the snackbar queueing code can be read, reviewed and changed safely. The behaviour must stay the same.

Today k_2 extends BaseTransientBottomBar. It holds a few things under one-letter names:
- `i` is the bar's container, whose child 0 is the content.
- `A` is a flag for whether the bar has an action.
- `z` is the AccessibilityManager fetched in the constructor.
- `s` is an anonymous f_2 whose show() sets LENGTH_INDEFINITE and then shows the bar.
- `B` is a static array of the two snackbar style attributes.

The constructor adds a BaseCallback that reports onShown and onDismissed to the singleton q_2 via m().c(s) and m().d(s). The behaviour is fine. The problem is purely naming: the comments already explain what some members mean, but the identifiers don't.

I'll rename everything in place and keep all logic and the public shape as they are:
- k_2 becomes QueuedSnackbar, and its fields become container, hasAction, accessibilityManager, managerCallback and SNACKBAR_STYLE_ATTRS.
- f_2 becomes SnackbarCallback.
- l_2 becomes SnackbarRecord, with fields callback and duration.
- q_2 becomes SnackbarManager, with getInstance(), onShown() and onDismissed().

I prefer these names over, say, reshaping the fields into getters. Callers such as ReplaceActionSnackbarListener read snackbar.container, set hasAction directly and read accessibilityManager. Keeping them as public fields keeps those callers' change to a mechanical rename. The anonymous callback's qualified call becomes QueuedSnackbar.this.show(). This is still needed to reach the bar's own show() rather than the callback's.

Every file that references these symbols has to move together, or the build breaks:
- The listener needs its references updated.
- The manager's internals need renaming, including its lock, handler, currentSnackbar/nextSnackbar, cancelSnackbar, showNextSnackbar and scheduleTimeout.
- The record and the interface need renaming.

While in the listener, I can replace the magic numbers with their named constants: View.GONE, LENGTH_INDEFINITE, and the AccessibilityManager FLAG_CONTENT_* values. I can also call getRecommendedTimeoutMillis directly instead of going through a helper. The values used stay equivalent. Anything else in the project still referring to the old names needs a search before I'm done.

No new behaviour means the tests should pin down that nothing moved:
- Showing a queued snackbar reports onShown to the manager with managerCallback.
- Dismissal reports onDismissed.
- The manager's show() request makes the bar indefinite.
- Resolving SNACKBAR_STYLE_ATTRS against a theme still picks the same layout as before.